Date handling in the camera screens is spread across one phone-formatting helper that offers several differently named functions for what is really the same job. Parsing a server datetime is written as parseDate, parseToMillis, toTimestamp or toMillis depending on the file. That makes it hard to be sure that events, stream expiry and timeline requests all read and write times the same way. All camera-related date work (parsing server timestamps, formatting request dates, the "today" check, month names) should go through the project's one shared date utility, with no visible change in behaviour.

Right now `CameraViewModel` leans on `PhoneFormatter` for most date operations. `isToday` picks the "today" or "yesterday" label for the playback position, and "yesterday" is tested by adding 86400000L before calling it. `parseDate` turns event `datetime` strings and the `valid_until` fields of live and playlist streams into millis. `formatDate` builds the `from`/`to` strings for `getCameraEvents` and the camera timeline request. Other files call the same helper under other names for the same parse step: `parseToMillis` in `TimelineAdapter`, `toTimestamp` in `ContextOperation`, and `toMillis` in `ConfirmListener`. Because the names differ, nobody can tell at a glance whether they share one format, and any change to the server format has to be chased through every alias.

The fix is to route everything through `ru.renrador.myalarm.utils.DateUtil`, which sits next to `DisplayUtil`. Every server-string-to-millis call becomes `getTimestampFullFromDateString`. Request formatting becomes `convertDateToISO`, the day check becomes `DateUtil.isToday`, and the month label in `SwitchClickListener` becomes `getMonthNameFull`. One alternative is to keep `PhoneFormatter` and simply unify its aliases. I'd rather not, because a phone formatter is the wrong home for date logic. A shared utility in the utils package is where the rest of the app should look for it.

Behaviour has to stay identical, so the call sites keep their current shape. The event search in the view model still requires an event to lie strictly between `slotEnd` and `slot.start`, to be more than 5000 ms from the current position, and not to equal `selectedEventId`. The cached live stream is reused only while the parsed `hq.valid_until` is still greater than `currentServerTime()`. `handleCameraLive` stores the parsed value in `hqValidUntil`, and copies it to `streamExpiry` only when `liveMode` is on. A playlist whose parsed `valid_until` is earlier than server time is still treated as expired. All of this depends on the new parser returning exactly what the old one did, time zone included. Any offset would shift event windows and expiry checks without warning.

The "yesterday" test adds a fixed 24 hours and asks whether the result is today. On a day-saving transition that could give a different answer than a calendar-based check, but that is existing logic. Here I'm only swapping the helper, and `DateUtil.isToday` has to use the same local-day boundaries as the old function.

The same replacement has to happen in `CalendarBottomSheetFragment`, `EventItemBindingImpl`, `TimelineClickHandler`, `TimelineAdapter`, `ContextOperation`, `SwitchClickListener` and `ConfirmListener`. The `PhoneFormatter` import goes wherever it is no longer used. This file and `ContextOperation` keep the import, so other calls probably remain there and still need a look. The month text in the calendar sheet currently uses the date formatter rather than a month formatter. I'll keep that mapping as it is, but it deserves a check. The newest-first event sort in `ContextOperation` must still compare the second event against the first.

Tests should cover the following:
- Parsing a typical server `datetime` and `valid_until` gives the same millis as before.
- `convertDateToISO` produces the string the API expects, for both `Date` and millis inputs.
- `isToday` is true just after local midnight and false just before it.
- Event sorting stays newest first.
- The expiry comparisons flip at the right moment relative to `currentServerTime()`.